The motor log screen can crash when the fetched data is malformed or incomplete. If parsing fails before the summary times have ever been read, the screen still goes on to build the log view, and the same happens if the user taps a phase radio button before any data has arrived. Separately, every fetch starts a fresh network queue, and nothing ever shuts these down. They pile up, and their callbacks can still run after the user has left the screen. The screen should stay up and simply show nothing until valid summary data exists, and its network work should end when the screen closes.

Right now `makeServiceCall` calls `Volley.newRequestQueue(this)` on every call. Each queue has its own worker threads and is never stopped, so repeated fetches leak queues. A response that arrives after the activity is gone still runs its listener, which touches `progressDialog` and the parse path. The parse method catches `JSONException` and then always calls `radioBtnClick` and `onClickGetData`. If the exception fires before `bothElectricityTime` is first assigned, `radioBtnClick` works with a null value, and that is probably the crash. `radioBtnClick` is also probably wired to the radio buttons, so a tap before the first successful parse can reach the same null.

For the queue, I keep one `requestQueue` field. I create it lazily on the first `makeServiceCall` and call `stop()` on it in `onDestroy` before `super.onDestroy()`. A process-wide singleton would also stop the duplication, but it would outlive the screen and keep delivering to a destroyed activity. Tying the queue to this activity's lifetime is the point. The doc comment on `makeServiceCall` currently says each call builds a new queue, so it needs rewording.

For the crash, I guard twice on `bothElectricityTime == null`. One check goes at the top of `radioBtnClick`. The other goes after the catch in the parse method, so that neither `radioBtnClick` nor `onClickGetData` runs when there is no adapter to attach the click to. Once one good response has set the summary times, a later malformed response still falls through and refreshes with the old times. That matches the existing "runs even if parsing throws" note, which I qualify. Tests should check three things. A malformed first response must not crash, and the adapter must stay unset. A radio tap before any data must be a no-op. Several fetches must reuse one queue, and that queue must be stopped on destroy.